Port names whose first of the last four slash-separated numbers has more than one digit are parsed wrongly. For example, "GE 10/3/1/2" yields subrack 0 instead of 10. The subrack value must come out whole so that port instances map to the right hardware location.

The pattern starts with a greedy ".*" directly followed by "(\d+)". The leading wildcard therefore swallows every digit it can and leaves only one digit for group 1. So "GE 10/3/1/2" gives "0" for the first number. The comment even admits that group 1 can hold a single digit. The later groups are fine because each one is anchored by a slash. The fix is to keep the ability to skip any prefix while forcing that prefix, when present, to end on a non-digit. An optional "(?:.*\D)?" does this. A name that begins directly with the numbers still matches because the prefix is optional. With more than four numeric parts, the regex backtracks so that the last four are taken, each one whole. I fix the comment here to match.

The sibling class implementing IComInstance uses the identical pattern, so it gets the same correction. Its existing comment still reads correctly afterwards. Tests should check these cases:
- "GE 10/3/1/2" gives 10/3/1/2.
- A bare "10/3/1/2" matches.
- "GE 1/2/13/4/5" gives 2, 13, 4 and 5.